The identification status handler launches its identification coroutine through a project-specific `ViewBindings.scopeOf` helper rather than the view model's own lifecycle scope. This is inconsistent with the other identification and basket handlers. The coroutine should run in the view model's standard lifecycle-bound scope, so it is cancelled when the view model is cleared.

Right now `IdentificationStatusHandler` sets the progress message and then starts `runIdentification` with `face = true` on whatever scope `ViewBindings.scopeOf(viewModel)` returns. Several other handlers in the project are being moved off similar helpers (`ViewBindings.analyzeOf`, `ViewModelScopes.scopeOf`) onto the AndroidX `viewModelScope`. I want this handler to use `viewModel.viewModelScope` too, so coroutine ownership is uniform and tied to the view model's `onCleared`.

I prefer the plain extension property to keeping a wrapper, because the wrapper adds nothing I can rely on. I don't know for sure that it returns the same scope. The arguments to `runIdentification` stay as they are, so the comment about skipping the one-second pause still holds. The `util.ViewBindings` import becomes unused and goes. I still need to check whether anything else uses that helper before deleting it. A test should confirm that identification starts when the handler runs and that it is cancelled once the view model is cleared.